When a push message carries the banner checksum or the notification group field, those service fields show up in the custom payload data that apps receive, next to their own keys. Apps should see only their own custom keys there. Service fields should stay internal.

In DTDPushMessage, a set of known service keys is built from the message constants: id, title, body, icons, sound, tag, color, priority, actions, LED timings, banner, hidden, collapse, vibration, API, channel, activation mode, badge fields, the action-type keys and the two "google." entries. Probably any key in the incoming data map that is not in this set is passed on as app-defined data. The banner checksum and the group key are not in the set, so they leak through as if the app had sent them.

The fix is to add MESSAGE_BANNER_CHECKSUM next to MESSAGE_BANNER and MESSAGE_GROUP next to the badge keys in the same set. I am not adding a separate filter at the point where the data is read, because this set is already the one place that lists service keys. I still need to check that both constants exist with the exact wire key strings the server sends, and to define them if they do not. A test should build a message that has both fields plus one custom key, and check that the custom data holds only the custom key while the service values can still be read.